In the URL-handling code of BluWebView, the string form of the intercepted URL is stored in a local named `uri`, next to a `url` of type Uri. The name suggests a Uri object when it is really a String, which makes the tel, mailto and WhatsApp branches confusing to read. Rename it so the type is clear, with no change in behaviour.

Inside the URL-loading callback, `url` is a Uri. The code turns it into a string with `url.toString()` and stores it as `uri`. The branches for tel, mailto, whatsapp and the WhatsApp redirect then call `Uri.parse(uri)` again. Parsing something called `uri` into a Uri reads like a mistake and makes readers wonder which value is which. The name `urlString` describes exactly what the local holds, so I'm renaming it and updating its four uses in the ACTION_DIAL, `sendEmail` and two `sendWhatsapp` calls.

I considered dropping the string entirely and passing `url` straight through, since re-parsing its own `toString()` probably gives an equal Uri. I'm not certain it does in every case, though, and the goal here is only to make the code readable, not to change what these handlers receive. So the round-trip parse stays exactly as it is. Before renaming, I should check that nothing else in that block still refers to `uri`. Because behaviour doesn't change, no new test is needed. Existing checks that tel, mailto and WhatsApp links launch the right intents should still pass.